The formula grid misbehaves in three ways. When the item count is not a multiple of three, the count the adapter reports does not match how many entries it actually pads in, so the last row can be cut off. Recycled blank padding cells and cells without tips keep stale text from earlier rows. The running list of "name：content" entries does not reliably hold the current value for each claim. Each named claim should appear exactly once with its latest content, blank cells should look blank, and the grid should fill complete rows of three.

In getItemCount, size is set to list.size() + list.size()%3 before any padding happens. The loop that appends blanks then re-checks list.size()%3 on every pass, so the list grows to a different length than size. With 4 claims, size becomes 5, but the loop appends twice and the list reaches 6. The RecyclerView is told 5 while the data holds 6. The loop's re-checking actually lands the list on a multiple of three: 4 becomes 6 and 5 becomes 6. So the simplest fix is to let the loop run as it does and set size from list.size() afterwards. I'll update the comment to say that 4 gives two blanks and returns 6. The listBeans padding further down probably needs a look to confirm it still lines up with the new count.

In onBindViewHolder, tv_content is only set when the name is non-empty. A recycled view bound to a padding row therefore keeps the previous claim's text. tv_tips has the same problem with the branch that fills it, which probably depends on the content. Both need an explicit empty string on the other path.

The SeekCF bookkeeping is backwards. It adds the current "name：content" entry first and then loops forward, removing every entry whose text before "：" matches the name. That wipes out the entry it just added. The forward removal also skips the element that shifts into a removed slot. I'll iterate from the end so removals don't skip anything, and add the fresh entry only after the stale ones are gone. Padding rows have an empty name, and an empty prefix shouldn't match real entries, so they remain harmless. A test should check that getItemCount returns list.size() for 4 and 5 claims and that both give 6. It should check that rebinding the same position leaves exactly one SeekCF entry for that name, carrying the latest content. It should also check that a recycled holder bound to a padding row shows empty tv_content and tv_tips.